Several click and focus listeners for todo rows sit in an unrelated package, app.textinput.start, under vague names like IndexedClickListener, MultiClickListener and MultiFocusChangeListener. They should sit beside the view holders they serve and carry names that say what they handle, so the code is easier to find and read.

IndexedClickListener lives in app.textinput.start, yet its only job is a tap on a quadrant row's checkbox area, and it holds a QuadrantItemViewHolder. Its name says nothing about that. I am moving it into app.todo.quadrant next to the holder, which also lets the QuadrantItemViewHolder import go. I am naming it CheckboxAreaClickListener. The kind field and the constructor taking kind and owner keep their form, so behaviour stays the same. QuadrantAdapter then drops its app.textinput.start import and builds the new class with kind 5. While I am there, I will remove the redundant ConstraintLayout, ImageView and CharSequence casts and the import that only served them.

The sibling listeners get the same treatment. MultiClickListener becomes DeleteMenuClickListener and MultiFocusChangeListener becomes ContentFocusListener, both in todo.list.item. ItemState becomes ContentRowClickListener. TodoItemContentViewHolder's wiring and its comment about kinds 0 and 1 need updating to match. I still need to search the project for any other references to the old names or package, since anything left behind breaks the build. Nothing changes at runtime, so a successful compile plus a check that the checkbox area still toggles is probably enough.